Picking "LETTER" from a dynamic's menu in the feed should let the logged-in user choose one of the users they follow. The letter then goes to that person, and their chat opens. This flow needs a test that drives it from the real feed menu.

The feed test class already has two helpers. showFeed logs alice in and hosts a DynamicFragment of the given type in a bare AppCompatActivity. pick opens a row's iv_more menu from the alert dialog's list and chooses the named entry. Both are private static, so only that class can use them. The letter flow starts from the same feed menu, and its test lives in the private_letter package. Copying the login-and-host setup into that test would duplicate it and let the two drift apart, so I'll make both helpers public static and call them from there.

That test picks "LETTER" on row 2 and then follows the started intent into the friend chooser. It should wait for the followed users to load and check that carol is listed first. After a tap, it should assert three things: ChatActivity is the next started activity, KEY_USER_ID is "3", and the chat service's conversation with user 3 has the letter's text as its last message.